The renew-coins dialog does not build. Its setup code reads the binding's views through fields named `firstView`, `secondView` and `fourthView`, which do not match the binding's actual fields. The same code's post-layout animation callback already uses `first` and `third`. The dialog must compile and keep its current behaviour: the close icon, the renew card, the subscription message text, and the start animation.

While setting up the renew dialog, the code reads `this.binding`. It throws an uninitialized-property exception if the binding is null. It then wires a `RenewPopupHandler` with index 0 to the close `ImageView`, and one with index 1 to the renew `CardView`. It sets the `TextView` to `renew_msg_for_sub` or `renew_msg_for_sub_expired`, depending on `CommonUtils.isSubscribed()`. It then posts an animator start on the card. These accesses mix two naming schemes. The casts read `current.firstView`, `secondView` and `fourthView`, while the lambda passed to `post` reads `this.binding.first` and `this.binding.third`. The lambda probably reflects the binding's real field names, so the `...View` forms are the broken ones.

The fix that matches the rest of the block is to use `first`, `second` and `fourth` in the four cast expressions. I could instead add `...View` aliases to the binding class, but that would create a second naming scheme for the same views. The casts and the handler indices stay as they are, so the click behaviour does not change. The null checks before each access stay too. I still need to confirm that the binding class really declares `first`, `second`, `third` and `fourth`. I also need to check that no other code in the project uses the `...View` names. A test should inflate the dialog and check three things: the close and card clicks reach the handlers with 0 and 1, the message text follows the subscription state, and the animator starts after layout.